The manager tests check the calls recorded against a manager's DAO. They do not check that a test object registered with the EJB parser is actually what a newly built manager receives as its injected DAO. Without that check, test-time injection could silently stop working. The test should pin it down.

Today the test in ManagerTest drives a manager through pre, saveObject, delObject, post and the query methods. It asserts the exact order of calls captured by its RecordingDao. It never looks at how a fresh NewsManager gets its recorder field populated through the EJB annotation handling. That path is what EJBParser's setTestObject is meant to steer during tests, so a regression there would go unnoticed.

I want to extend the existing test rather than write a new one. I create a shared RecordingDao, register it via EJBParser.getInstance().setTestObject, construct a new NewsManager, and assert with assertSame that its recorder is that exact instance. Identity matters here, because equality could hide a copy or a freshly created DAO. EJBParser is a singleton, so the test object would leak into other tests. I reset it to null right after the assertion. Probably that reset belongs in a finally block or teardown, in case the assertion fails first.